The results-status report code is hard to read because its local variable names say nothing about what they hold. The UUID read from each cursor row is called `my`, the per-form list of report items is `listMap1` in one place and `myMap` in another (though it is a list, not a map), and the loop variable over the map's keys is `keys` (though it is one key). Anyone reading or changing the grouping and counting logic has to work out these meanings again each time. The names should describe the form identifier and that form's items. Behaviour must stay exactly the same.

At present the cursor loop reads a UUID from column 0 into `my`. It looks up the existing list in `resultStatusFragment.listMap` as `listMap1`, creates a new ArrayList if there is none, and appends a `ReprtItem` whose `date` comes from parsing column 4 with `sd`. It then puts the list back under `my`. Two later loops walk `listMap.keySet()` with a variable called `keys`. Each fetches the list into `myMap`, then counts sent, notSent, done and total for the items whose date equals the parsed selected date. The code works; the names are the problem. The map is keyed by UUID, and the surrounding comment says each form gets one summary row, so the key is clearly a form identifier and the value is that form's items.

I'm renaming only local variables. `my` becomes `formId`, and both `listMap1` and `myMap` become `formItems`. The loop variable `keys` in both summary loops also becomes `formId`, so one concept has one name across all three places. I'm leaving the field `listMap` and the type `ReprtItem` alone. Renaming them would reach past these local scopes, and they may be used elsewhere in the class or project, which I'd have to check first. Keeping the change to locals means no call sites need to change.

I need to check scopes so the new names don't clash. The cursor loop's `formId` and `formItems` are declared inside the while body. The summary loops declare theirs in separate for statements, one of them in a different `doInBackground`. None of these overlap, so reusing the names is legal and shadows nothing. I'll also check that no other local in these methods is already named `formId` or `formItems`. The logic stays the same: the null check, the add, the put, and the date comparison.

A pure rename needs no new test. Existing coverage, if any, should still pass: results grouped per form, with a zero-count row for forms that have nothing on the selected day. Compiling is the main check that every use was renamed consistently.